The Poker Night scratch card cannot be played: its rank-image list, prize value list, the small index lists used when dealing the left and right hands, and all three pay tables are empty. Building a card either fails or produces a card with no symbols and nothing to win. Poker Night needs real data in the same shape the other card types use: a full deck of rank images, the set of prize amounts a ticket can show, and odds tables that say how often each prize comes up. Then tickets render properly and pay out at the intended rates.

Right now `Card_Poker_Night` sets `cardImageIds`, `usedValues`, `pvals`, `doakAK`, `payTable`, `payTableB` and `payTableC` all to empty arrays. The build code around them still behaves as if they are filled. `valueCount` comes from `usedValues.length`, so it ends up zero. The dealing code shuffles `jvals` over eight slots and expects `pvals` to name positions in a five-card hand. Any lookup into `cardImageIds` for a rank symbol has nothing to return. A lookup into an empty array probably throws, and in the best case the card has no symbols and no prize. The structure is there; only the data is missing.

The other card classes show what shape the data should take, because their tables are getting filled in the same way. Each pay table row is a triple, and the middle entry shows up in that card's `usedValues` for most cards, but not for Flamingo Fortune, whose middle entries 10 and 25 are missing from its list. Looking closer, the first entry times the middle one gives the ticket's total prize. I'll follow that rule for Poker Night. The rows {1,5}, {2,5}, {4,5}, {5,10}, {10,10}, {10,50}, {20,50}, {1,5000} and {1,75000} give totals of 5, 10, 20, 50, 100, 500, 1000, 5000 and 75000. Those nine amounts become `usedValues`, so the list matches the table exactly. For rates I'm using 14000, 7000, 3000, 1500, 500, 100, 10, 2 and 1. The alternate tables keep only the larger rows, and each adds up to 100000: `payTableB` is 30000, 40000, 25000, 4500, 450 and 50, and `payTableC` is 50000, 40000, 9000 and 1000. That is the same pattern Holiday Doubler, Lucky Numbers and Lucky Horseshoes use for their secondary tables, while Lucky 50000 a Day and Flamingo Fortune sum theirs to 1000000.

I could derive `usedValues` from the pay table in code and avoid keeping two lists in sync. I won't, because every card class sets `usedValues` as a literal right before `valueCount`. Changing that here alone would make Poker Night the odd one out. It is better to keep the literal and check the sync with a test.

For `cardImageIds` I'm listing the thirteen ranks, ace through king, four times over, for 52 entries. That way any index into a full deck resolves to a rank symbol, and index modulo 13 gives the rank. The images don't show suits, so reusing the same drawables is fine. `pvals` becomes 0 through 4, the five positions of a hand. `doakAK` gets eight values: 10, 20, 30, 40, 60, 70, 80, 90, with 50 left out. I still need to confirm how the hand-comparison code reads that array and check that these values fit that use, because the name alone doesn't make it clear.

There are a few edge cases. The `specialPrize` branch picks the left or right hand at random, so both sides have to be able to deal valid hands. The largest prize, 75000, has the smallest rate in each table, so random testing will rarely reach it. The hand-dealing helper also mentions returning 1 when an ace decides. The ace has to sit at index 0 of each thirteen-entry block for that to stay consistent.

A test should check four things. Every first-times-middle product in each pay table appears in `usedValues`. `payTableB` and `payTableC` each sum to 100000. `cardImageIds` has 52 entries and repeats with a period of 13. Building many cards with a fixed random seed never throws and only ever shows amounts from `usedValues`. The sibling classes probably deserve the same checks, and the code that selects `payTableB` or `payTableC` still needs a look to confirm it expects tables that sum to 100000.